The generated binding for the red diamond exchange screen, and several sibling bindings, still depend on the old view-binding support classes. One view lookup, `line1`, also borrows its id from ButterKnife's resource class instead of the app's own. This keeps those libraries on the classpath just so the bindings compile, and it makes the `line1` lookup fragile. If that id does not match the id the layout actually uses, `bind()` fails at runtime. The goal is for these bindings to rely only on the project's own binding support and the app's own resource ids, with screens behaving exactly as before.

Right now `WalletDiamondRedExchangeBinding` implements `viewbinding.ViewBinding` and resolves each child through `ViewBindings.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, looks the view up, and breaks out on null, so the failure path can report the first id it could not find. Each result is cast explicitly to its concrete type: `TextView`, `ClearableEditText`, `FrameLayout`, `CardView`, `ImageView` or `EditText`. The exceptions are `line1` and `line2`, which are plain `View` and need no cast.

There are two reasons for this work. First, the interface and the finder come from an external binding package. Two sibling files import the same pair from `androidx.viewbinding`, while this one, like `AmountExchangeBinding`, uses a bare `viewbinding` package. Every binding should move to the project's own `ui.binding` types, `BindingRoot` and `ViewFinder`, so none of them keeps that dependency alive. Second, `line1` is resolved with `butterknife.R.id.line1` while every other id comes from `com.dravino.jiajiahuan.R`. That only works if the layout's `line1` resolves to the same integer as ButterKnife's. If the R classes stop being merged that way, or the ButterKnife dependency goes away, the lookup returns null and `bind()` throws, or the build simply breaks. `line2` already uses the app's `R`, so `R.id.line1` is the consistent choice. The layout should declare it as `@+id/line1`. I still need to confirm the layout does.

For the migration I want a mechanical swap. The import and the `implements` clause change, and every `ViewBindings.findChildViewById` becomes `ViewFinder.findChildViewById` with the same arguments. The labelled-break structure, the field set, the order of lookups and the casts all stay as they are. Sibling bindings such as `AmountExchangeBinding` call the finder without casts, which suggests `ViewFinder.findChildViewById` is generic in its return type. Dropping the casts here would therefore probably compile too. I leave them in anyway, because that keeps this step a pure rename and avoids touching inference at every call site. A helper that looks views up by reflection or by name would also work, but it would change the failure behaviour and the typed fields that callers rely on. That is out of scope here.

Edge cases are mostly about ids. If `R.id.line1` exists in the app's `R` but the layout still uses an id inherited from a library, `line1` will now be null, and binding fails at that step rather than earlier. The comment above that lookup still describes the id as coming from `butterknife.R`. That comment probably needs a look so it stops describing the old coupling. The `line1` and `line2` fields remain untyped `View`, so any widget carrying those ids is still accepted.

Beyond this file, the same swap has to happen in every binding that imports either the `androidx.viewbinding` or the bare `viewbinding` pair. That includes `AmountExchangeBinding`, `ObtainLocationBinding` and `ActivityMyShopBinding`. `ObtainLocationBinding` has the same `butterknife.R.id.line1` lookup and needs the same fix. Any caller that types a variable or parameter as `ViewBinding` must now use `BindingRoot`. `BindingRoot` has to expose the same `getRoot()` contract those callers use, which still needs checking. Once nothing references them, the old binding and ButterKnife dependencies can be dropped from the build.

A test should inflate the real exchange layout, call `bind()`, and assert that it returns a binding whose `getRoot()` is the `ConstraintLayout` and whose `line1` and `line2` are non-null. A second case should bind a layout missing one required id and assert that `bind()` throws. Both cases are worth repeating for `ObtainLocationBinding`, since it shares the `line1` change.